URL checks in UrlUtil accept the wrong inputs. They reject uppercase schemes such as "HTTP:x", but they accept an empty scheme such as ":x". Separately, one malformed percent-escape in a query value aborts the whole domain-change parse. Scheme checks should ignore case and require a known scheme. A bad escape should affect only its own pair.

Right now the protocol check matches split[0] against a pattern whose scheme group is optional and case-sensitive. That means an empty string or a bare "http" passes, and "HTTP" fails. The existing comment already admits this. I'll require exactly one of https, http, ftp, rtsp or mms and make the match case-insensitive with an inline (?i) flag. I prefer that to lowercasing the string first because it keeps the check to a single expression. String.matches already anchors the whole input, so the ^ is unnecessary. Tests should confirm that "HTTP:x" and "Ftp:..." pass and that ":x" fails. I still need to check what happens to a string with no colon before it reaches this line.

In the query scan, URLDecoder.decode throws IllegalArgumentException on a malformed escape. Only UnsupportedEncodingException is caught inline, so the IllegalArgumentException falls out to the outer Exception handler. That ends the scan, and any later pair never gets looked at. Catching IllegalArgumentException inline leaves outv as "" for that pair and lets the do-while loop continue. The outer comment needs updating to match. A test should put a malformed pair ahead of a valid target pair and check that the valid one is still found.